On the lesson settings page, every return to the page (after the MIDI device screen or any other interruption) registers another Bluetooth state listener and never drops the old ones, so they pile up. When Bluetooth is off and the user declines the "turn on Bluetooth" prompt, the prompt reappears every time the page resumes. The page should follow Bluetooth state with a single listener while visible, and should ask to enable Bluetooth at most once per visit.

Today the setup code for the page, which runs on resume, builds a fresh LessonSettingsStateReceiver and passes it straight to registerReceiver with an ACTION_STATE_CHANGED filter. Nothing keeps a reference, so nothing can unregister it, and each resume adds one more receiver updating the same controls. The same block calls startActivityForResult with ACTION_REQUEST_ENABLE whenever bluetoothAdapter is null or disabled. Closing the system dialog resumes the activity, so a user who says no is asked again right away, and again on every later resume.

I will hold the receiver in a field, bluetoothStateReceiver, and override onPause to unregister it and null the field before calling super.onPause(). Pairing register-on-resume with unregister-on-pause, rather than moving things to onCreate and onDestroy, means the receiver only touches the controls while the page is on screen, and the next resume sets up a clean one. For the prompt I add a boolean, bluetoothEnableRequested. It starts false, gets set once the unavailable branch runs, and the intent is only launched while it is still false. Since it is a field on the activity, a new visit to the page starts fresh. The null check in onPause covers a pause where no receiver was registered, so unregisterReceiver is never called with nothing.

A test should resume and pause the page several times and check that only one state receiver is registered. With Bluetooth off, it should also check that after the first enable request, a later resume starts no further activity. The next started activity, via ShadowActivity, should be null.